The resource-loading composable in e_2 reads its two caches, the TypedValue cache and the parsed-vector cache, through unnamed single-letter members of an internal holder class. Nobody reading it can tell which composition local is consumed or check that the casts match. I want it to consume the documented Compose locals by their public names, the same way it already reads the context and configuration, with unchanged behaviour.

Today the function consumes LocalContext and LocalConfiguration by their fully qualified names. It then pulls the TypedValue cache from AndroidCompositionLocals_androidKt.d and casts it to L0.d_2. It looks up or inserts resId under that cache's lock, following references on a miss. For vector drawables it pulls the vector cache from AndroidCompositionLocals_androidKt.c, casts it to L0.c_2, and keys entries by theme plus resId in a weakly held map. The letters d and c say nothing about which local they hold. If those members were reordered, the wrong local would be consumed and the cast would probably fail at runtime. A reviewer also cannot see that the map.d slot logic runs against the right cache.

I'll replace both with androidx.compose.ui.platform.LocalResourceIdCache and LocalImageVectorCache. I'll write them fully qualified, like the neighbouring LocalContext and LocalConfiguration consumes. I'll keep the L0.d_2 and L0.c_2 casts, because the rest of the function relies on those types. The facade import is no longer needed, so it becomes an import of LocalContext instead. I still need to check that nothing else in the file uses that facade class. A test should load both a non-vector and a vector resource and confirm that the cache hit behaves as before. It should also confirm that a cache supplied through CompositionLocalProvider for each local is the one actually used.